Navigation across the app goes through ScopeFactory.findNavController, a helper whose name says nothing about what it does. Screens should keep navigating exactly as now: a tapped history row on the profile still opens that anime's detail. Lookups should go through the standard navigation entry point so the code reads plainly.

Today ItemClickHandler builds a bundle with the anime_id from the PanelHistory and a null anime_partial_detail, then asks ScopeFactory.findNavController(view) for the controller and navigates along R.id.profileToDetail. ScopeFactory is an unclear name for what is probably a pass-through to the navigation library. The same pattern sits in many other callers: adapters, click listeners, delayed runnables and the back-press callback. Some pass a View, others an Activity.

I'll switch each call site to androidx.navigation.Navigation.findNavController and import it, keeping the same overloads, arguments and destinations. Changing ScopeFactory's body would keep the odd name in every caller, so I'd rather change the callers. I still need to check ScopeFactory for any extra behaviour before relying on Navigation alone, and whether anything else uses it. A test should pin down that tapping a history row still reaches profileToDetail with the same anime_id.